Tests that extend the shared app test base sometimes read or write the previous test's preferences. The app's own background work can outlive the test and rebuild a singleton from that test's app after teardown has reset it. Teardown should leave nothing behind that can leak into the next test.

Right now `dropSingletons` in `AppTestBase` clears the Firebase instances with `clearInstancesForTest` and then goes through `SINGLETONS`, resetting each class by name. The app also starts plain `new Thread()` workers, probably for things like writing preferences. If one of those is still running after the reset and touches a singleton, it recreates the singleton bound to the finished test's app. The next test then gets that stale instance and its preferences. So before any reset, teardown has to wait for those threads to finish.

Interrupting them is not the fix, because the work they are in the middle of still needs to complete cleanly. Joining every live thread is also wrong, since it would block on system and test-runner threads. Unnamed threads get names of the form "Thread-N", so I match that pattern, skip the current thread, and join each match. All the joins share one 10-second deadline, and each join gets a timeout of at least 1 ms so a zero or negative value never waits forever. If a thread overruns the deadline, teardown simply carries on. A test should pin down that a preference write started from a background thread in one test does not show up in the next.